The method that supplies each activity's root layout resource id is named restartToMain, which reads like navigation and misleads anyone overriding it. It should carry a name that says it returns the layout id, consistently across every activity that overrides it.

Right now CityAndKinderGardenInputActivity's onCreate calls setContentView(restartToMain()) before ButterKnife.bind. NewBaseActivity does the same through an abstract restartToMain. The name has nothing to do with what the method does: it only returns an R.layout id such as activity_city_kindergarden_input. Subclasses like KtUpdateGardenActivity (Kotlin) and the Login* activities override it to swap in their own layouts, so the misleading name spreads. I'm renaming it to getLayoutId, which states the contract plainly. Keeping restartToMain as a deprecated alias would leave the confusing name reachable, so I'm doing a straight rename.

Every override and caller has to change together, or an override with the old name stops compiling, because each one is marked @Override in Java or override in Kotlin. That covers the Java classes under NewBaseActivity and LoginActivity and the Kotlin override. The comments that mention the method also need updating. I'll do a project-wide search for restartToMain, including Kotlin files, to catch any remaining caller. A useful check is launching a subclass such as KtUpdateGardenActivity and confirming it inflates its own layout.